After a rotation, the shops map fragment stays behind even once the map shop list screen is gone. Navigating elsewhere and rotating back should not leave the map lingering in the activity. It should live and die with the screen that shows it, so later screens recreate cleanly.

Today MapShopListFragment builds a SupportMapFragment in onCreate, marks it setRetainInstance(true) so a rotation keeps its markers and listeners, and adds it to R.id.mapFragmentHole through getFragmentManager(). That is the activity's manager, so the map is a sibling of this fragment, not its child. When this fragment is replaced, the retained map has no tie to it and probably survives a recreate on its own, left behind in the activity. Adding it through getChildFragmentManager() nests it under this fragment, so it is removed together with its parent. Retention stays as it is. I also extend the comment so it says the map now goes when this fragment goes.

The add still happens in onCreate, before the view exists. The asynchronous commit has to run after the hole is inflated. A child transaction probably runs once the parent reaches view creation, but I should check that. The test flow goes from the map list to a shop microsite, calls home.recreate(), then reruns ShoppingHost. It checks that the microsite is still the shown fragment and that its address click still opens the shop on a map.